Some screens need to label a date relative to today, for example "today" or "tomorrow" for a pickup or delivery slot. There is no shared helper that counts whole calendar days between a date and today in a specific time zone, such as a store's zone. Without one, each caller ends up doing raw millisecond arithmetic, which breaks near midnight and around daylight-saving shifts.

At the moment this utility class only has cart-configuration helpers, so a caller that needs a relative day has no common tool. Dividing the raw millisecond difference by a day length is wrong for this. A date less than 24 hours away truncates to 0 even when it falls tomorrow, and days that are 23 or 25 hours long skew the result. I want a static helper that takes a Date and an optional TimeZone, falling back to the device zone when the zone is null.

My plan is to read year, month and day-of-month for both the date and "now" through Calendars set to that zone. I then turn each date into midnight UTC with Date.UTC and divide the difference by 86400000. Both values are exact UTC midnights with no DST in between, so the division is exact, including across month and year boundaries. The result is 0 for today, 1 for tomorrow and negative for past days. Tests should pin down dates just before and after midnight in a zone different from the default, a DST transition, a year rollover, and the null-zone fallback.